The cross-promotion list adapter loads album icons and photos through the image loader using identifiers that are unclear. There is a loader type called `f_2`, option objects typed `d_2`, and a builder whose settings are single-letter fields such as `h`, `i`, `j`, `g`, `m` and `q`. Nobody can tell what caching, scaling or decoding the code asks for, or which callback the retry hooks into. The adapter should be written against the image loading library's normal, documented API, with exactly the same loading behaviour. That way it can be maintained and checked against the library's documentation.

Right now the adapter gets its loader from `f_2.a()` and holds two option objects of type `com.e.a.b.d_2`. It builds them with a `com.e.a.b.e_2` builder by writing boolean fields directly and calling `a(Bitmap.Config.RGB_565)` and then `a()`. Both sets decode as RGB_565 and set the same flags. The icon set differs only in that it also assigns `q`, to an instance of `com.e.a.b.c.c_2`. Images load through overloads all named `a`. The photo retry subclasses `com.e.a.b.f.c_2` and overrides another `a` that takes a `com.e.a.b.a.b_2` fail reason. The code works, but none of these names says what it does.

The plan is to express each setting with the library's own vocabulary. `ImageLoader.getInstance()` gives the loader and `DisplayImageOptions` holds the options. On the `DisplayImageOptions.Builder`, I map each field to its setter: `h` to `cacheInMemory(true)`, `i` to `cacheOnDisk(true)`, `j` to `imageScaleType(IN_SAMPLE_INT)`, `g` to `resetViewBeforeLoading(true)` and `m` to `considerExifParams(true)`. The bitmap config becomes `bitmapConfig(RGB_565)` and the final call becomes `build()`. For the icon set, the `q` assignment becomes `displayer(new SimpleBitmapDisplayer())`. The loads become `displayImage`, and the retry listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingFailed` with a `FailReason`. I want each mapping to carry the same value, so I should confirm each one against the library rather than trusting field order.

I could instead add comments beside the existing assignments or wrap the builder in a small helper. Comments would still leave the compiler unable to check that a field means what the comment says. A wrapper would just add a layer on top of an API that already names these things. Calling the library's public builder and listener types is the smallest change that makes the intent readable. It also keeps `@Override` meaningful: if `onLoadingFailed` has the wrong signature, the build fails instead of the retry quietly never running.

The retry logic must not change. `loadPhoto` picks the thumbnail when `failedCounts == 0` and the full photo otherwise. It recurses with `failedCounts + 1` only when `failedCounts == 0`, so each slot makes at most two requests. The notzz row keeps loading `"drawable://2130837812"` into the icon, and the other rows load `item.albumIcon`. Listener clearing, install-prompt visibility and the text bindings stay untouched. Only the loader, option and listener types change here.

The same unclear types are used in sibling adapters. `MainListAdapter` uses the `c_2` listener for YouTube cover fallback with both success and failure overrides. `NotzzGalleryAdapter` overrides three callbacks, including the load-started one, and currently extends an unclear base class. `NotzzPhotoAdapter` builds its own options. These need the same conversion, or the project ends up mixing two vocabularies for one loader. They also need a look to confirm they compile against the library types. The gallery adapter's start callback in particular has a different parameter list in the library.

A test should pin down three things. The photo option set has memory and disk caching, `IN_SAMPLE_INT` scaling, reset-before-loading, EXIF handling and RGB_565. The icon set has the same settings plus the simple displayer. When a thumbnail load fails, exactly one follow-up request goes to the full photo URL, and a second failure triggers no further request.